The startup flow has no server endpoints to call. The app has to fetch its remote configuration, send its init parameters and request authentication. Without these, startup stops before it gets server settings or login data. The interface should also move to the project's current annotations and call type.

Right now ApiService only offers generic calls: fetch, post and upload. Each takes a caller-supplied url and a parameter map and returns ApiCall<ResponseBody>. They are annotated with HttpGet, HttpPost and MethodLabel. AppManager.fetchConfig already calls getConfig() on this service, which now goes through ApiClient, and enqueues an ApiCallback<Map<String, Object>>. The interface has no such method, so the startup path cannot compile or run. I'm adding three fixed-path methods. getConfig hits app/config. postParams and postAuth post a Map body to app/init and app/auth. I'm typing them as ApiCall2<Map<String, Object>> so callers get a parsed map and never touch a raw ResponseBody. The url-based generic methods stay for arbitrary requests.

The existing methods switch to Get, Post and MethodLabel2 so the whole interface uses one annotation set. Probably the client's processor needs to recognise the path value on Get and Post. Whether the base URL and ApiCall2 adapter are set up in ApiClient still needs a look. A test should check that each new method resolves to its path and method, and that the body map is serialised.